The main tab screen mishandles its tab fragments' lifecycle. Pausing a tab fires the wrong fragment callback. A newly selected tab, and the selected tab after the activity resumes, are not told they are visible. Tapping the already-selected tab tells its fragment it was hidden. The static reference to the screen outlives the activity once it is destroyed. A server reply without a "data" object can crash the load. The push-event check should follow the launching intent. Fragments need correct hidden, shown and reselected signals, and the screen should not be reachable after it is gone.

Today onCreate assigns MainTabActivity.current = this before super.onCreate, and its own comment admits nothing in the class resets it. After onDestroy, other code that reaches the screen through that static gets a dead activity. I'll clear it in onDestroy, but only when current is still this. If a newer instance has already set itself in its onCreate, the old instance's teardown must not wipe the new one. I'll update the onCreate comment to match.

The tab callbacks are tangled. pauseTabFragment is named for hiding, but its body is the per-position switch that hands each fragment the hook for becoming visible. That is probably why pausing a tab does the opposite of what it should. Meanwhile the reselect handler calls onTabHidden on the reselected tab's fragment, which is wrong for tapping the tab the user is already on. I'll keep the existing switch as a new resumeTabFragment. pauseTabFragment gets its own switch calling onTabHidden for positions 0 to 4, each guarded against a null fragment. The reselect handler will call onTabReselected on each fragment instead. Since nothing else changes, the fragment classes probably already define onTabReselected; the build will confirm that.

The selection listener needs to call resumeTabFragment(tab) at the end of its selected branch so the newly chosen fragment learns it is showing. I'm keeping one switch per direction rather than folding both into one method with a boolean. It mirrors the existing code, and each fragment method gets exactly one call site per direction. Whatever calls pauseTabFragment today, probably the unselected callback, keeps calling it. It now actually hides, which is what that caller should want; that caller still needs a look.

onResume calls refreshCurrentTab(), which only sets resumed on the first call and asks the selected fragment to refresh later. Nothing there tells the visible fragment it is shown again. After refreshCurrentTab() I'll resume the fragment at tabLayout.getSelectedTabPosition(). That is guarded by a null check on tabLayout, since onResume may run before the layout is bound. getTabAt can return null, so resumeTabFragment's own null check on the tab matters too. One side effect: on the very first resume the selected fragment gets the shown callback right after the selection listener may have sent it. Fragments should tolerate a repeated shown signal.

Two smaller fixes ride along. In the response handler, response.optJSONObject("data") returns null when the key is absent or not an object, and later reads would throw. Replacing a null with an empty JSONObject lets the existing opt lookups fall back to defaults, including the server clock that onResume compares for the 10-minute refresh. That value then comes out as whatever default the lookup yields, which I should check. The push-event branch decides whether to call requestEvent from the local push_event_id. I'll make the check read IntentKeys.PUSH_EVENT_ID from getIntent() directly. requestEvent still receives the local value, so I'll check that it is assigned from the same extra, or the two could disagree.

A test should pin down several things. Switching from tab A to B calls onTabHidden on A and the shown hook on B, never the reverse. Reselecting a tab calls onTabReselected and not onTabHidden. Pausing and resuming the activity sends the selected fragment the shown hook. Destroying an old instance after a new one has started leaves current pointing at the new one, while destroying the only instance nulls it. A response lacking "data" loads without throwing.